Creating a second MinimumFilter changes the window size of every filter already created, because the size is shared instead of belonging to each instance. A filter built with size 5 should keep using size 5, however many other filters are created afterwards.

In MinimumFilter, maskRadius and maskParam are static, so the constructor writes class-wide state. The last filter constructed sets the radius and mask for all of them. Code that holds a wide filter while building narrower ones silently gets the narrow window. The fix is to make both fields instance fields. That is a better fit than re-applying the radius inside doMinimumFilter, because the constructor already computes them once per size. Any static method in MinimumFilter that reads these fields probably needs to become an instance method, and callers still need a look for that.

The test needs to detect interference between filters. On a 5×1 white bitmap with a black pixel at x=0, I construct a size-5 filter first. I then build and run a size-1 filter, whose pixel 1 stays white. I then construct a size-3 filter and never use it. Finally, the size-5 filter must still give black at pixel 2, since its radius is 2 and the window reaches x=0. With shared state, a size-3 window at pixel 2 would not reach x=0, so pixel 2 would come out white.